The month-grid holiday shifting in AppWidgetCalendarUtis crashes when the holidays array for a month is shorter than the grid expects. Instead of throwing, the calendar widget should still render, leaving any cells without data empty.

Today the shifting code in AppWidgetCalendarUtis has two paths. In one, it fills the first six cells from the previous month's array, then copies holidays[0..35] into result[6..41]. In the other, it moves every entry one cell left by copying holidays[1..41] into result[0..40], and the last cell takes entry 7 of the next month. Both loops index holidays with fixed bounds, so they need at least 36 entries in the first path and 42 in the second. A shorter array throws an index-out-of-bounds error, and nothing here catches it, so the widget fails.

I'll keep the fixed upper bounds and also stop each loop at the end of holidays. Cells beyond the available data stay null, which the comment should now say. I could pad or rebuild the array first, but a bounded copy is simpler and changes nothing for full-length input. Code that reads result probably needs a check that it tolerates null cells. Tests should run both paths with short arrays and with empty arrays, and confirm there is no exception and that the trailing cells are null.